When the server answers with code 200 but leaves `data` empty, the coach private-details screen crashes with a NullPointerException instead of treating the response as having no content. A 200 with missing data should simply add nothing, as an empty list already does.

In `CoachPrivateDetailsModel` the parser checks the code is 200, then calls `coachServiceBean.getData().toString()` to compare with "[]", and only afterwards tests `getData().toString() != null`. When `getData()` is null, the first `toString()` call throws before any guard runs. The trailing null test is also pointless, because `toString()` on a real object will not give back null. So I want to check `getData() != null` first and then the "[]" comparison, relying on `&&` short-circuiting. That order covers both a missing payload and an empty-array one. I'll update the nearby comment to match.

The same inverted check occurs in many sibling models (`PrivateTeachingModel`, `CurriculumDetailsModel`, `CoachDataModel`, `FollowProvider`, and others), so I'm fixing them all together. A test should feed a JSON response with code 200 and null or missing `data` and assert that nothing is thrown and the list comes back empty. It should also check that "[]" still yields an empty list.